In ParallelAppointmentFix, the private helper that looks up a Specialist by PERS_ID is named setSpecialistInfo, as if it were a setter. It only performs a lookup and returns the result. It should get a name that says it finds a specialist, so call sites read correctly and nobody assumes it mutates anything.

Today setSpecialistInfo(Object specId) returns null for a null id. Otherwise it replaces the qualifier on the shared specQry with a match on "id" and returns Cayenne.objectForQuery against VisionsMap.getContext(). It sets nothing except the shared query's qualifier. At the call site, parallelItem.setSpecialistInfo(setSpecialistInfo(row.get("PERS_ID"))) uses the same name for the entity setter and the private helper, which is confusing. I'm renaming the helper to findSpecialist and leaving its body and Javadoc alone, so behaviour is unchanged. That includes the null short-circuit and the shared-query qualifier being overwritten on each call.

Since the method is private static, the only caller to update is the loop over badAptList. The compiler will catch any missed reference within the class. This is a naming cleanup, like the clearer field and variable names going into the audit class alongside it, so no new test is needed. Existing behaviour, including a null PERS_ID giving a null specialist, should still hold.